The Gallery164145 activity carries a lot of needless local variables, which makes it harder to read and keep in line with the sibling gallery activities. It stores the asset manager, a Context alias, layout params and a column-width double in temporaries. It also holds menu results in a local before returning them, and builds a pre-nulled URI string. The permission rationale dialog is written with a fully qualified support AlertDialog type and a misleading "builder" name. I want the file tidied up so it reads plainly and matches the other gallery classes, with no change in behaviour.

This class has picked up a number of one-use locals. In the save path, an AssetManager named am is pulled from getResources().getAssets() only to call openFd(filePath) on it once. uniqueFileUri declares fileUri as null up front, assigns it at the end, and then returns it. openPhotoDetail copies this into a Context named context just to pass it to the Intent constructor. The thumbnail binding builds a LinearLayout.LayoutParams in a local before setting it. The span count calculation stores (double) display.getWidth()/thumbnailSize in colWidth purely to compare against spanCount. onCreateOptionsMenu and onOptionsItemSelected each keep the super result in r before returning it. None of this is wrong, but it is noise, and the sibling gallery activities are getting the same treatment, so this one should match.

The worst spot is the permission rationale dialog. It spells out android.support.v7.app.AlertDialog in full. It names the result builder even though it is the dialog returned by create(), and then calls show() on it separately. I'll import android.support.v7.app.AlertDialog and chain new AlertDialog.Builder(this)…create().show() directly. That is how the other gallery classes do it. Before importing, I need to make sure no other AlertDialog, such as the framework android.app one, is already imported or referenced unqualified in this file. A clash there would either fail to compile or quietly change which class a later reference resolves to. Once the asset local is gone, the AssetManager import has nothing left to serve, so it goes too.

I'm choosing inlining over other options the code might suggest, such as pulling these values into fields or helpers. Each value is used exactly once, right next to where it is made, so a name adds nothing. The one place where a name might carry meaning is the colWidth comparison. There the expression itself says what is being compared, and the comment above already explains the intent.

Behaviour has to stay the same, and the main risk is evaluation order or types. In the span calculation, the inlined comparison must keep the (double) cast applied to display.getWidth() before the division. If the cast moves onto the quotient instead, the integer division truncates first and the comparison never fires. The "+1 column" adjustment would then be lost whenever the width is not an exact multiple. The openFd call still throws IOException inside the same try, so error handling is unchanged. Passing this straight to the Intent is the same object the context alias pointed to. uniqueFileUri's loop is left alone, and the only thing that changes is how the final string is returned.

Beyond this file, the matching cleanups in the other gallery activities should stay consistent, so the AlertDialog import style and the direct returns look the same everywhere. Nothing outside these classes should need to change. No public method signature changes, and the @Override methods keep their return types.

There is no new behaviour to test. A useful check would pin down the grid sizing: for a display width that is not a multiple of thumbnailSize, spanCount should still round up, and for an exact multiple it should not. A unique-file test would confirm that an existing base name yields the counter-suffixed name with the file:// prefix and separator. A manual pass should confirm that the rationale dialog still shows OK and Cancel, and that tapping a photo still opens the detail activity. Mostly, a clean compile plus those checks is enough for a refactor of this size.